When the topic-selection test dialog is opened a second time, topics chosen in the earlier dialog still affect which questions are drawn. Each new dialog should begin with no topics selected, so a test uses only the topics checked in that dialog.

In txt_test the question count lives in the field progressmaxval, and the method already sets it back to 0 at the start of each dialog for that reason. The topics' filter, where, is also a field. It is probably built up as topics are checked, but nothing clears it when a new dialog opens. So its text from an earlier dialog carries into the next one and ends up in the query that picks random questions.

The smallest fix matches what is already done for the count: set where to an empty string at the top of txt_test, next to progressmaxval = 0, and reword the comment to cover both fields. Turning where into a local variable would be cleaner. But the checkbox and button listeners probably read and write it, so that is a bigger change. I still need to check how those listeners join clauses, so that starting from "" gives a valid first clause. A test should open the dialog twice with different topics and confirm that the second filter holds only the second set.